In the hymn list tests, the helper that taps a row and starts the screen it opens works out which detail screen to build by loading the class named in the started intent through reflection. It has to wrap that lookup in a try/catch to turn a ClassNotFoundException into an AssertionError. The tests then check the screen type separately with instanceof. I want each test to state which detail screen it expects when it opens a row. A wrong screen should show up as a clear mismatch of names, and the reflection and the catch clause should go away.

Right now `open(HomeActivity, View)` clicks the row and takes the next started intent from the shadow of `home`. It then calls `Class.forName` on the component's class name, narrows the result with `asSubclass(HymnDetailActivity.class)` and builds that activity with Robolectric. Because of the `forName` call, it needs a try/catch that rethrows `ClassNotFoundException` as an `AssertionError`. The return type is plain `HymnDetailActivity`. So the Twi and favorites tests add `assertTrue(detail instanceof TwiDetailActivity)` or `FavoriteDetailActivity` afterwards. When that fails, all you see is "expected true", which tells you nothing about which screen actually started.

The tests already know which screen they expect, so I'll have the caller pass it in. The helper becomes generic: `<T extends HymnDetailActivity> T open(home, row, Class<T> screen)`. It asserts that `screen.getName()` equals `intent.getComponent().getClassName()` and then builds `screen` with that same intent. No reflective lookup is left, so the catch goes too. I could have kept the reflection and only improved the message, but then the expected type would still be implied rather than stated, and it would still need the exception handling. Comparing names with `assertEquals` gives a failure message that shows both class names.

Some edge cases matter. The name check has to run before the build. Otherwise a wrong intent would start the wrong activity class with an intent meant for a different screen, and the failure would be confusing. Using `getName()` matches the fully qualified name that the component carries. The plain detail test passes `HymnDetailActivity.class`, so it now also pins that a normal hymn row opens the base screen and not a subclass. The old code never checked that.

Callers change with the helper. The base-list test passes `HymnDetailActivity.class`. The Twi and favorites tests pass their subclasses and drop the `assertTrue(... instanceof ...)` lines. They can keep holding the result as `HymnDetailActivity`, because they only use the base fields (`titleView`, `infoView`, `favButton`). After this, `assertTrue` may have no other uses in the file, which needs a look before I tidy the imports. The rest of each test stays the same: the title and info text, the favourite click, and the "Favorite Already Exist" toast.